The theme download callback for the download-theme dialog is hard to read and maintain. It implements a listener interface with unclear single-letter names (c_2, with methods a() and a(a_2)). It calls dialog.s() and dialog.e(...) where everyone expects getActivity() and getString(...). The sibling sticker and music download callbacks are moving to the readable downloader listener, OnDownloadListener with onDownloadComplete and onError(Error), and to the standard fragment accessors. This callback should do the same, so all download callbacks read alike and compile against the same listener. Its behaviour must not change.

Right now ThemeDownloadCallback implements c_2. Its success method a() updates tvDoneDialogTheme and txtTitleDownload, but only while dialog.s() is non-null and not finishing. After that it unzips Constants.zipDir + stickerId into Constants.extractDir whether or not the views were touched. The failure method a(a_2) follows the same pattern. Behind the same check it resets the percent text and progress bar and shows the retry and check-connection strings. Then it always calls setDownloadFailed(dialog, true) and setDownloadDone(dialog, false). The class doc comment describes that split in terms of s().

The problem is naming, not logic. The sticker-menu, sticker and music callbacks are switching to com.downloader.OnDownloadListener and com.downloader.Error. If this class stays on c_2, the download code keeps two listener types for one concept, and the theme path may not fit wherever the new listener is expected. So I retarget the imports, rename a() to onDownloadComplete() and a(a_2) to onError(Error), and replace s()/e() with getActivity()/getString(). I'm not adding an adapter that wraps c_2. That would keep the unclear names alive, and the siblings already take the direct route.

Ordering is the edge case that matters, and it differs between the dialogs. Here the unzip, the flags and the save sit outside the activity check, so a closed screen still records the theme. The sticker-menu callback puts its unzip and unlocking inside the check. I must not make these two uniform by accident. The renamed methods keep every statement where it is, and I update the class comment to say getActivity(). The parameter type Error shadows java.lang.Error inside this file. That is fine, since nothing else here refers to the JDK class.

Other pieces have to line up. The dialog classes need to expose getActivity() and getString() under those names. Whoever registers this callback with the downloader needs to accept OnDownloadListener, which I still need to check across the project. For tests, a completed download with the activity null or finishing should leave the views untouched but still extract the zip. A failure in that state should still set failed to true and done to false. With a live activity, the views should show the download-done and success strings on completion, and on failure the zero-percent, check-connection and retry strings with progress at 0.